The item customization screen no longer builds against the shared helpers it depends on. The current-customer store, the pickup/delivery offline state and closed message, the option item price, the topping price and the extra-topping adapter's selected and free lists now expose their values in a different form. The screen still reads them the old way. It needs to compile again and behave exactly as before: guests are redirected, the add button and closed notice follow the offline state, prices include the option and toppings, and topping counts stay clamped. The sibling deal and half-and-half screens need the same treatment.

The customize screen reads several pieces of shared state. The guest check in the add button listener, the label setup and the Firebase add-to-cart logging all call TempDataMgr.getCurrentCustomer(). The offline handling calls PickupDeliveryFragment.isOffline() and getStoreClosedString(). The price maths reads selectedOptionItem.price and topping.getValidPrice(). The topping-limit helpers read extraToppingAdapter.selectedToppings and freeToppings as properties. The helper classes have changed how they expose these members, so every one of these call sites is now the wrong shape.

The fix is to match each call site to the new form. The customer store, offline flag and closed string are now read as properties: TempDataMgr.currentCustomer, PickupDeliveryFragment.isOffline and PickupDeliveryFragment.storeClosedString. The topping price becomes validPrice. The option item's price goes the other way and is reached through getPrice(). The adapter's lists are reached through getSelectedToppings() and getFreeToppings(). For the closed notice I'll use setText(...) rather than assigning to .text, the same way the half-and-half screen does it. Assignment probably doesn't fit whatever type storeClosedString now has, and setText accepts it. I'm not going to wrap the helpers in local shims or keep old-style accessors alive in them. Other screens are being moved to the same forms, and one consistent style across callers is easier to maintain than compatibility methods.

The behaviour has to stay identical, so I'm checking the logic around each call as I go. The guest path still tests currentCustomer != null && isGuest before building any cart item. The add view is still shown only when the store is not offline, and in updateOutOfStock only when the item is also in stock. The option price is still folded into selectedItem.price and stored separately in option_price. The running total still adds the option price and each topping's validPrice, falling back to 0.0 for the topping price. Logging still falls back to customer id 0 when there is no customer.

For the topping counts, getToppingsLeft and getFreeToppingsLeft still subtract the list size from curToppingLimit or curFreeToppingCount. They clamp negatives to 0 and return 0 when there is no adapter. Before, a null list was tolerated through ?.size. With getSelectedToppings() and getFreeToppings() the result is presumably non-null, so the trailing ?: 0 becomes redundant but harmless. The same list accessor is used in the total-price loop, and I should confirm the adapter really never returns null there. If the topping's validPrice turns out to be non-nullable, the ?: 0.0 after it is likewise just redundant.

Beyond this file, the half-and-half and deals screens use the same customer and offline accessors, and the half-and-half screen the same closed-string accessor. The deals screen also calls isGuest() as a function, and the half-and-half screen reads the deal item's image URL through a getter. The extra-topping list screen reads the adapter's selectedToppings as a property. All of them need the same conversion, and any other caller of these helpers probably does too; a full build will surface the rest.

For tests, I want to pin down the observable behaviour rather than the syntax. A guest tapping add should get no cart item. With the store offline, the add view is hidden and the closed notice is visible with the store's closed text. A base of 10.0 with a 2.5 option should give price 12.5 and option_price 2.5. A topping limit of 3 with 5 selected should leave 0, and 2 free with 3 taken should also leave 0.